The signed-in flow around the side menu's referral code entry has no end-to-end test. Nothing checks that a user who opens that entry, types another user's referral code and submits it sees the confirmation and is actually recorded on the backend as referred by that user. Without this, regressions in referral redemption can slip through.

The SigninJobsTest class already drives Robolectric through login, follows activities, and inspects the fake BackendServer state, as the existing test that checks a car's plate_number does. I want one more test in the same style. It logs in as sara@example.com, waits for the next activity, and follows into HomeActivityNew. It then clicks binding.llReferralCode and idles the main looper so the fragment transaction completes. HomeActivityNew probably loads images through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider first.

The ReferralCodeFragment probably sits inside a container fragment, so I look through each top-level fragment's childFragmentManager and require exactly one instance. I type "omar02" into etReferralCode and click tvSubmitReferral. Then I wait until the latest toast starts with "Referral code applied". The assertion that matters is the backend state: Sara's referred_by must equal 2. That relies on the seeded data giving code omar02 to user id 2, which I still need to confirm in the fixture.